Several UI tests press buttons, tabs, dialog confirms and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass on a screen that is actually broken. Every tap in these tests should go through the same user-like path that UserTaps already gives for taps by activity and id. Then a passing test means a person could really have done those taps.

In this test class, the setting button is already pressed with UserTaps.tap(main, R.id.setting_btn). Every other press except the logout_layout row, which also goes through UserTaps.tap(setting, R.id.logout_layout), uses performClick(): the service and work tabs, the fl_title organisation switch, the login screen's ib_submit, and the dialog_confirm button of the latest ShadowDialog. The same mix shows up in the other test classes. performClick() does not care whether the view is visible or enabled. It just runs the listener, so these steps check much less than they seem to. The tap helper probably checks those conditions before it clicks, and that is why the setting button already goes through it.

The catch is that the existing helper finds its target by activity and id. Many of these targets cannot be reached that way. The dialog's confirm button lives in the dialog's own window. The contacts tests tap RecyclerView children by position and a switch button taken from a custom item. ContactsServicesTest taps the submit button of an activity it never keeps in a variable. I could look each one up by id on some activity, but that only works for part of them. So I want UserTaps to also accept a view that the test has already found, with the same checks the id form makes. That lets every call site keep its current lookup and only swap the final click. I would rather do this than add separate rules for dialogs and lists.

Edge cases: findViewById may return null, and the helper should stop with a clear message instead of failing somewhere inside. A RecyclerView row counts as clickable only if its adapter gave it a listener, so the row taps are worth running again to make sure they still hold. A tab or title view may only become laid out and visible after the main looper is idled. The existing idle calls after the tab taps should stay where they are. Any new failure should be read first as the screen being wrong, and only then as the test being wrong.

The other test classes that tap views (DeviceGuardTest, ContactsServicesTest, ContactsScreensTest, and probably more) need the same swap, so that no performClick() is left on a user-facing control. As for tests, the helper itself should be checked: it must refuse a view that is gone, invisible or disabled, and it must click one that a user could reach. After that, these flows, which are logout back to login, switching organisation, and the contact pickers, should still reach the same activities and results they assert today.